Several files import the screen event type `OrderAction` under the alias `ScreenEvent2` and use that alias everywhere: function receivers, generic arguments, return types and the events they send. This file does it too, in the instrument-loading handler and its coroutine wrapper class. The alias hides the real type name. A reader has to trace the import to learn that `ScreenEvent2` is just `OrderAction`, and searching for uses of `OrderAction` misses these sites. I want the code to refer to the type by its own name everywhere, with no change in behaviour.

Right now the file imports `com.OrderAction as ScreenEvent2`. `handleInitInstrument` is declared as an extension on `ProducerScope<ScreenEvent2>`. It sends `ScreenEvent2.LoadFailed` when the fetch fails. It sends `ScreenEvent2.MessageReceived(command.symbol)` when no instrument matches the symbol, ignoring case, and again when the matched instrument's trade mode is `TradeMode.DISABLED`. After that it sends `InstrumentLoaded`, then `JobSelection` and `SignalReceived` from launched coroutines, and `AvailabilityChanged` from the `InstrumentDetails.observe` callback. `InitInstrumentCommandHandlerCoroutine` implements `suspend (ProducerScope<ScreenEvent2>) -> Unit` and forwards to that extension. Every one of these sites means `OrderAction`.

The alias is the only problem. It adds no meaning, and the name `ScreenEvent2` looks like a second, separate event type. The same alias appears in many other files: the event tracker, the quote mapper, the chart use case, the favourite handler, the view model's `Store` type, the position command action and more. Removing it in only one place would leave the code base split between two names for one type. So I'm dropping the alias in all of those files together and spelling out `OrderAction` at every use.

I could keep a single project-wide typealias, or rename `OrderAction` itself to something more screen-like. Both options keep two names alive or ripple into every caller of the real type. Plain `OrderAction` is the name the type already has, and sibling imports such as `com.OrderAction.LoadFailed as UnavailableEvent` already point at it. Inside this file the package is `com`, so `OrderAction` resolves without any import once the alias import is gone.

This must be a pure rename. Nothing changes in the control flow, the early returns, the case-insensitive first-match lookup, the re-read of `dep.connection?.isActive()` on each signal update, or the `Restricted`/`Active` choice in `AvailabilityChanged`. The other aliases in this file stay exactly as they are: `MarketType as TradeMode` and `Permission as TutorialType`. This change is not the place to clean those up.

I also need to look for a file I'm not touching that still imports `com.OrderAction as ScreenEvent2`. Such a file still compiles, but it keeps the inconsistency. A project-wide search for `ScreenEvent2` should return nothing afterwards. Generic signatures such as `Store<FieldEditor, OrderAction, OrderAction, TradeAction, InstrumentEffect>` and `TransitionListener<FieldEditor, OrderAction>` must still match their declarations, and they will, because the type is identical.

No new behaviour needs testing. The check is that the module compiles and that the existing tests for the prefilled instrument flow still pass unchanged. Those tests should cover the load-failure event, the unknown-symbol and disabled-symbol `MessageReceived` events, and `InstrumentLoaded` followed by availability updates. If any test file used the `ScreenEvent2` alias, it should switch to `OrderAction` as well.